When someone taps Login with no network connection, nothing pins down what the login screen should do. The wanted behaviour: show the "no internet" message to the user and stop there. No progress dialog, no request sent, no jump to another screen. This keeps offline users from waiting on a request that cannot succeed, and it needs a test so the behaviour does not regress.

The login tests already cover the validation errors: when the user code is filled but the password is blank, the password field gets "Enter Password" and the user code field gets no error. No test covers the case where both fields are valid but the device is offline. That is where the activity should check connectivity before posting. I add a test that starts the activity through the existing startWithLink helper and clears the active network with Robolectric's ConnectivityManager shadow. It then fills in "DS01" and "secret" and clicks btn_Login. Faking connectivity at the system service is better than reaching into the activity, because it exercises whatever check LoginActivity really performs.

The test should assert three things. The latest toast equals the R.string.no_internet resource, compared against the string itself and not a copied literal. No dialog was shown, so no progress spinner means no request started. No next activity was started. If LoginActivity currently shows a dialog or posts before it checks the network, this test exposes that, and the click handler probably needs the check moved ahead of any dialog.